Three calls to mFirebaseAndFirestoreHandler.stopChatObserver() in ChatActivityDeprecated end with a doubled semicolon. Clean them up so each call is an ordinary single statement. The doubled semicolons add stray empty statements, trigger lint warnings and look like mistakes to anyone reading the observer handling. Behaviour must stay exactly the same.

Before each restart of the chat observer, the activity calls stopChatObserver() and then startChatObserver with an id. It does this once with conversationModel.id and once with userModel.userId. In onDestroy it also calls stopChatObserver() when userModel is not null. At all three places the call ends in ";;". Java reads the extra semicolon as an empty statement, so nothing breaks at runtime, but it is noise, and lint or IDE inspections flag it. The same form appears three times, so it was probably copied from one place to the others.

The fix is to drop the second semicolon at each call and nothing else. I leave the stop-then-start order alone, and the null check in onDestroy too. In onDestroy the call also carries extra indentation, which I leave as it is to keep the edit narrow. Nothing else needs to change, and no test is needed beyond the file still compiling.